In StatisticsTableView's onDraw, the local variables have unclear names: the paint is called _paint and the path used for the pointer is called _path1 in both branches. The leading underscore goes against normal Java naming, and _path1 says nothing about what the path draws. This makes the drawing code harder to read and maintain. I want the locals renamed so they follow standard camelCase and describe their roles, with no change at all to what the gauge draws or how it animates.

The onDraw method of StatisticsTableView builds one Paint, sets it to STROKE with a width of 5 dp, and draws a green half-arc starting at 180 degrees. It then draws a yellow arc from the same start over it, sweeping boundary degrees. After that it switches the paint to FILL with a 1 dp stroke and draws a small triangular pointer. The canvas is rotated around the centre by rotation. If rotation is still below count, the code advances rotation by 2 and calls invalidate. Otherwise it draws the pointer one last time at the final angle. In both branches the pointer turns green when rotation exceeds boundary. If not, it keeps the yellow still set on the paint from the arc.

The problem is readability only. The paint is named _paint, and a leading underscore is unusual in Java and hints at a field convention that does not apply to a local. The pointer geometry sits in a variable named _path1, and the "1" suggests there are other paths when there are none. A reader has to trace the moveTo and lineTo calls to learn that it is the pointer. I'll rename _paint to paint and _path1 to pointerPath. I won't touch the drawing logic, the colour choices or the animation stepping.

I could also take the chance to merge the two identical pointer-building blocks in the if and else branches into one helper. That would be the natural next clean-up. I'm holding back because it changes structure, not just names, and I want this to be trivially reviewable as a pure rename with no behavioural risk. The explanatory comments already in the method, about the size/20 inset, the 2-degree step and the odd-count overshoot, still describe the code correctly after the rename, so they stay as they are.

The points to take care with are consistency and scope. Every use of the paint has to be renamed together: the setup calls, both drawArc calls, the colour switch to yellow, the stroke-width and style change, both green colour switches and both drawPath calls. Otherwise the method won't compile. The pointer path is declared separately in each branch, so the new name pointerPath can be used in both without clashing. Nothing else in the method appears to shadow the name paint. I should still check that the class has no field with that name, because a local would silently hide it.

Nothing outside this method should need to change, because these are locals and are invisible to callers. Since the change is meant to be behaviour-neutral, the key thing is that every reference is covered. A missed one would be a compile error rather than a quiet bug.

For testing, any check should confirm that the rendered output is unchanged. The green and yellow arcs should appear with the same split at boundary. The pointer should still animate in steps of 2 until it reaches or passes count. It should be green when rotation is past boundary and yellow otherwise. If the project has a screenshot or canvas-recording test for this view, running it before and after and comparing should show identical frames. Otherwise a manual look at the statistics screen is enough.